The indicator legend drawing in the K-line view (the WR, KDJ and PSY panels) uses throwaway local names like s1, s2 and s3 for the legend strings. When reading the layout math, it is hard to tell which string's length feeds which x offset. A wrong pairing would silently misplace a legend item. Please give those locals names that say what each string holds. The goal is that the spacing logic reads clearly and future edits are less error-prone. Rendering must stay exactly as it is today: same text, colors, positions and gaps.

Each of these legend routines builds one or more label strings, draws them at the left, and places them by character count times charWidth. In the WR routine, s1 is "WR1:" plus the formatted value. len1 is title length plus one plus s1's length, and s2 ("WR2:…") is drawn at len1 + 1 characters. The KDJ routine draws s1, s2 and s3 for K, D and J. len2 is derived from s1's length and len3 from s2's, each with one character of gap. The PSY routine draws s1 for PSY and s2 for PSYMA. len1 there is len plus s1's length, and PSYMA goes at len1 + 1.

The problem is readability, not behavior. In KDJ, len3 depends on s2, which is the D string. That is correct, but you only know it by tracing back to the assignment. The names s1/s2/s3 mean different things in each method, and they are declared up front as "String s1, s2;" before anything is assigned. So a reader has to rebuild the mapping every time they touch the offsets.

I will rename by content: wr1Text and wr2Text; kText, dText and jText; psyText and psyMaText. Each length expression then names the item it measures, like "len2 + dText.length()", and the existing comments about one-character gaps line up with the code. I am deliberately not restructuring the layout into a helper that walks a list of items. The three routines differ in start offset: WR uses title length + 1, while KDJ and PSY add the formatted max value's length. They also differ in where the gap is added, inside len or at the draw call. Folding them together risks shifting pixels, and the ask is to keep rendering identical. I am also leaving len, len1, len2 and len3 alone, since they are positions and already read fine next to the new string names.

Edge cases are mostly about not changing anything by accident. Every rename has to hit the declaration, the assignment, the length use and the drawText use together. Java will catch a missed reference as a compile error, but it would not catch swapping two names that are both in scope. So I need to check each length term against the string drawn immediately before it. The paint color calls, the "K "/"D "/"J " and "PSY "/"PSYMA " prefixes, and the TWO_DECIMAL formatting stay untouched. The new names must not clash with other locals in those methods. I should scan each method body for an existing kText or similar, though it is probably fine.

Nothing else should need to change. These are method locals, so no callers or other files are affected. Other indicator routines in the class probably use the same s1/s2 pattern. Renaming them too would be consistent, but I am limiting this to the WR, KDJ and PSY legends requested, and will leave the rest for a separate pass.

For verification, a test would pin the drawText calls for each panel against a mocked or recording Canvas. For a fixed packet and index, it should check the exact strings and x coordinates. For example, the D text should start at charWidth × (len1 + kText length + 1) past x, and WR2 should start at charWidth × (title length + 1 + WR1 text length + 1) past x. Run before and after, the recorded calls should be identical.